The cartography exam session screen no longer builds against the current cartography models, so the exam mode cannot be opened or tested. Answers saved per exercise are keyed the wrong way for the question ids. The tolerance object is built with argument names that no longer exist. The validation report is read through methods where it now exposes properties. The screen also uses Material 3 APIs that need an experimental opt-in. The screen should compile again and behave as before: keep each exercise's inputs while navigating, validate every question, and show the pass or fail result.

Right now `CartographySessionScreen` keeps user inputs in a snapshot state map keyed by String, yet it looks them up with `q.id` and builds `CartographyUserAnswer(q.id)` from the same value. The question id is probably an Int, since it is also passed as the first two arguments of `CartographyToleranceDto`. So the map key type does not fit the ids, and I am changing it to Int. I want the map kept as remembered state and not turned into something else, because navigation between exercises relies on it holding the inputs.

The tolerance object is built with named arguments `expectedLonDegrees`, `expectedLonMinutes`, `expectedHeading` and `expectedFuelLiters`. The DTO now names these `targetLonDeg`, `targetLonMin`, `targetPv` and `targetFuelLiters`, so I only rename the arguments and keep the values 10, 30.0, 45 and 120.0 and the positional arguments unchanged. In the result dialog, `CartographyValidationReport` now exposes `isCorrect` and `isCriticalError` as properties, so the calls drop their parentheses. The logic does not change. `passedCount` still counts the correct reports, any critical report still fails the session, and the threshold is still 4 under LIMITED and 3 otherwise. The screen also uses a Material 3 API that is marked experimental, so I add `@OptIn(ExperimentalMaterial3Api::class)` on the composable. I put it there and not at file or module level because that keeps the opt-in narrow.

Other cartography files are being reworked at the same time, for example the session state gains `formattedTime` and `isPauseLegal`. I still need to check that nothing else in this screen uses the old names or the String key. A test should pin down that an answer saved under a question id is found again after moving to another exercise and back. It should also check that the pass count and the critical-error check read the report properties and that the same threshold applies. A compile check of the whole module is the first step.